The offline database class still imports the session, change-event, contact and logger classes from their old packages. Those classes now live under the shared config, config records and log packages, so the class no longer fits the rest of the code. It also reports failures with its own sync-specific exception type rather than the general database exception used elsewhere. The class should use the current package locations and signal errors with the common database exception, so callers handle one error type. The error codes, and what each method returns or throws in each case, must stay exactly as they are.

The class reaches AppSession, ChangeEvent and Contact through app.core.client and its model subpackage, and Logger through app.core.log. Elsewhere in the project those same classes are now imported as app.config.AppSession, app.config.records.ChangeEvent and app.log.Logger, so my first job is to point these imports at the new locations. The imports of UriFile, UserAccount, Record and RecordException keep their current paths.

The larger part is the exception type. Every public query here throws SyncDbException: getParentId, getRecordByDsid, visitChildren, createTables, visitOrphans and the rest, plus the editor's update, insert, delete, withRecord and withRecordBlob. Almost all of these get it from currentTableName, which goes through userScopedName. That method throws with code 2 in two cases: when the manager is suspended, and when the user suffix is a single character, meaning the cache values are missing. The two record serialization paths throw with code 3 when RecordException comes up. I want every one of these to throw DatabaseException with the same integer code, built through the same int constructor, so callers that check the code see no change.

I could leave SyncDbException in place as a subclass or alias of the new type, which would keep old catch blocks compiling. But that leaves two names for one failure and lets new code drift back to the old one. I prefer a clean rename through the whole file. That includes the one place that catches rather than throws: the dsid lookup that walks up lastPathSegment and sets dsid to null on failure. If that catch kept the old type while the calls inside it threw the new one, the compiler would reject it, or the failure would escape the method. So it has to switch too, and it keeps returning null.

The behaviour must not move along with the names. isDetached still compares getParentId to -2, and a missing row still gives -1, so it is not detached. visitOrphans still filters on parentId=-2 and ignores the visitor's return value. deleteEntry still switches foreign keys on only for the delete. saveEntry keeps its keyById split. The suspended check in userScopedName stays ahead of the user lookup, so a suspended manager never builds a table name.

Outside this file, every caller that catches or declares SyncDbException has to move to DatabaseException. Whether DatabaseException already exists with a constructor taking the code, or has to be created alongside this work, still needs a look. I also have to check that no caller is left importing the old client, model or log packages for the moved classes. Those packages are probably gone or about to be, so a stale import would break the build rather than fail quietly.

A test should pin down the error contract. With the manager suspended, any query such as getParentIdByFilePath throws DatabaseException with code 2. A RecordException during withRecordBlob surfaces as DatabaseException with code 3. The dsid-by-path lookup returns null instead of throwing when the table name cannot be resolved. It should also confirm that isDetached still tells a -2 parent apart from a missing row.